GoodsPromListener still reads the goods entity's old `models` list when it applies a chosen promotion to a colour/size item. That list now goes by `goodsList`, so the listener must use it. Until it does, promotions cannot be applied to sale items.

GoodsPromListener takes a group and a child position. It looks up the colour/size entry through `goods.models[groupPosition].item!![childPosition]`, sets `currentProm`, clears `lock` and resets `priceC` to `price`. Type 0 also clears `tempIsLock`. The other types keep `tempIsLock`, close the edit dialog and toast. The goods entity's list is now called `goodsList`, so both branches refer to a name that no longer exists. I rename the access in both branches and update the doc comment, which says the positions must index into that list. Nothing else in the promotion logic changes.

The group index needs care. RetailsAdapterListener now passes `groupPosition - 2` into `showPromotion`. That index probably ends up here, so it has to line up with `goodsList` and not with the adapter's rows, and I still need to check that. A test should select a promotion for a known group and child and confirm that `currentProm`, `lock`, `priceC` and, for type 0, `tempIsLock` change on that exact entry in `goodsList`.